The channel list adapter reaches data binding and image loading through cryptically named classes and fields: e_2.a, a y request built from u.a(), and bare fields like c. Nobody can tell which placeholder, error image or fade setting a channel logo gets. The adapter should use the libraries' normal, readable APIs while channel rows and logos look and behave exactly as they do now.

In ItemAdapter, the ItemViewHolder obtains its ChannelItemBaseBinding via e_2.a(itemView). The bind step loads a logo through a y request from u.a().a(image). On that request it calls b(...) with the gray placeholder colour and a(...) with app_logo, sets the field c to true, and ends with a(binding.channelLogo, null). An empty URL skips the request and shows the local zoom3 mipmap. Judging by the arguments, this is probably data binding's bind plus a Picasso request with placeholder, error and noFade, but the names hide that. Other adapters and NewsVerticalFragment use the same pattern, so they probably need the same treatment.

I'll use DataBindingUtil.bind for the holder. For the image I'll use Picasso.get().load(image) with placeholder(color_gray_place_holder), error(app_logo), noFade() and into(channelLogo, null), and keep the call order. Where the other adapters set another field and call an extra no-argument method, they map to fit and centerCrop. This one sets only c, which matches noFade, so I won't add resizing here. The empty-string branch stays unchanged. A test should check that an empty URL sets zoom3 and makes no request, and that a non-empty URL requests that URL with the gray placeholder and the app_logo error image.